The "Mine" page presenter no longer fits the rest of the app. It imports callback, dialog, file-size, web-view and local-data helpers from old package locations that sibling screens have stopped using. It also reaches the event bus and the image cache through short, unclear class names instead of their real library entry points. As other screens move to the shared packages, this presenter drifts out of step and risks not building. It should use the same shared helpers and the real EventBus and Universal Image Loader APIs as its siblings. Cache clearing, profile refresh and organisation-change notifications must keep working as they do now.

Right now MainMinePresenter takes ResponseCallback, LocalDataCleaner, FileSizeUtils, WebViewCleaner and DialogUtil from c.core.common and c.core.ui packages. It posts ApiResult events through k.c.a.c_2.c().l(...). In clearCache it calls c.l.a.b.c_2.e().c() and then .b(). These short names are unclear on their own. The sibling screens I'm updating alongside it, MallSettingActivity, OtherSettingPresenter and MainPresenter, read the same call shapes as EventBus.getDefault().post(...) and ImageLoader.getInstance().clearMemoryCache() / clearDiskCache(). So I'll write those names out here too, keeping the existing order: memory cache first, then disk cache.

For the helpers I'll point at the locations the siblings now share. That means app.core.callback for ResponseCallback, app.base.frame.util.local for LocalDataCleaner, app.base.util for FileSizeUtils, app.base.frame.util.storage for WebViewCleaner, and com.quaralia.ui.widget.dialog for DialogUtil. I'm aligning with those files rather than keeping a private copy of the old packages. Two parallel sets of the same utilities would drift, and the other settings screens already clear caches the same way.

Moving packages means adopting the method names the shared classes expose:
- FileSizeUtils.clearDirectory on the cache dir becomes FileSizeUtils.delete, which OtherSettingPresenter already uses for the whole cache directory including subfolders.
- LocalDataCleaner.clear becomes clean.
- WebViewCleaner's second call becomes clearCookies in place of clearStorage. That is a semantic shift I should check against what the old call actually wiped.
- On PageControl, toast becomes showToast and getRootView becomes getBaseView, so the "_tip" tag lookup still finds the cache-size TextView and sets it to "0B".
- mCommonInfoProvider.setUserJson becomes setUserId. The comment there relies on getUserJson().optString("loginid") returning the new JSON straight after the setter. I still need to confirm that setUserId actually feeds getUserJson, or AccountHistoryStore could be keyed by a stale loginid.

Some behaviour should stay put. The profile callback posts ApiResult(3134) on both success and failure, so listeners react even when only the organisation change went through. I'll keep both posts and only swap the bus call. ouChangedSuccess keeps posting ApiResult(TYPE_OU_CHANGE). The deleteDatabase calls for "webview.db" and "webviewCache.db" stay as they are. They return false for a missing database rather than throwing.

Other classes that reference the old packages, and the dependency setup that provides EventBus and Universal Image Loader, probably need the same treatment. I haven't gone through them all yet. MainPresenter's move from the d.a types to io.reactivex and CompositeDisposable belongs to that same sweep, not to this file.

A test should pin down the following:
- Confirming the clear-cache dialog clears the image loader's memory and disk caches, deletes the cache directory, attempts both web-view databases, shows the set_clear_cache_success toast, and sets the tip text to "0B".
- The organisation-change flow posts ApiResult(3134) exactly once, on both the success path and the failure path.
- ouChangedSuccess posts a TYPE_OU_CHANGE result.
- After the profile refresh, the account history entry is saved under the loginid from the fresh user JSON. That check would expose any mismatch between setUserId and getUserJson.